The series screen reads its settings and its shared category list under names that do not match those the other screens use for the same things. Examples are the playlist type, the hidden series categories, the preferences handle and the loaded series categories. The screen should read the same settings and the same series category list as the rest of the app, with the same results. A sort choice saved under "series_order" should still carry over to the next visit.

Right now the series activity works out its non-"xc" flag from `getSourceType()`. It passes `getExcludedCategories()` to `CategoryLoader.loadTabCategoriesExcluding`, then takes its list from `PurpleApp.t`, a name whose meaning is unclear. It saves the sort order through `settingsPref.preferences`. Other screens name these concepts differently, and not consistently with each other. The VOD fragment already reads `getPlaylistType()`. So the same idea has several spellings, and it is hard to tell whether two screens share data.

I am settling on one vocabulary across the screens. The type check becomes `getPlaylistType()`. Hidden categories become `getHiddenSeriesCategoryIds()`, with a live counterpart for the live screens. The shared lists become `PurpleApp.seriesCategories` and `PurpleApp.liveCategories`. The preferences field becomes `prefs`. I prefer renaming at each call site over keeping aliases beside the old names, because aliases would preserve the ambiguity I am trying to remove. The behaviour stays the same: `isXCseries` is still true for any type other than "xc", compared case-insensitively, and the sort order is still written under the "series_order" key with `apply()`. The comment saying the loader must fill the list before `categories` is read needs its field name updated too.

Every screen touched this way has to move at the same time, including the VOD, live group, live child and movie info screens. Otherwise a loader could fill one list while a screen reads another. A test should check three things. A playlist type of "xc" in any letter case gives false. The list this activity reads is the same object the loader fills. A sort order saved here comes back through the series-order getter.